With a PDF417 barcode, choosing a higher error correction level after the barcode is created does not change how the symbol is laid out, so the reported symbol height is wrong. The symbol should be sized with the chosen level's error correction codewords included.

Today `Pdf417` probably fixes its rows and columns from the data codewords and the error correction level in force when it is built. A later `setErrorCorrection` call then changes the level without the layout following it. `codeWords` also starts as a preallocated 1024-entry array. Anything that reads its length gets 1024, not the real number of data codewords, so a stale layout is hard to spot. I'd rather defer the layout until the symbol is actually measured or drawn than recompute it inside each setter. Deferring covers every setter at once and keeps the level and the row count from drifting apart. Starting `codeWords` as an empty array makes any use of it before encoding show up, and stops the length from standing in for a count. The other users of `codeWords` and `codeWordss` still need a look to confirm they can handle the empty start.

The test should build a symbol from three bytes with a fixed three columns and a module height that gives 3 points per row, then raise the level to `LEVEL6`. Level 6 adds 128 codewords, which should give 45 rows and an exact height of 135. That pins down that the level is applied before the layout is computed. The existing byte-compaction assertion stays as it is.